The preference files for version tracking and the app-rating prompt are opened with a bare numeric mode, which hides what access level is intended. Readers and lint tools should see the private access explicitly. Stored data and behaviour should stay exactly as they are.

Right now the activity opens two preference stores, "MyApp" for the "last version" check and "apprater" for the rating prompt's "dontshowagain" flag, by passing a literal 0 as the mode. That value is the one the named Context constant MODE_PRIVATE stands for, so behaviour is already private. The literal just hides the intent, and static checks tend to flag a magic number in that position. Using MODE_PRIVATE makes the intent plain. Since Main extends Activity, the constant is inherited and needs no qualifier or new import.

Because the numeric value does not change, the files, their names and every key keep working. Existing installs keep their saved version and rating flags. I will probably search the project for other getSharedPreferences calls that use a bare 0 and change them the same way. A test only needs to show that a value saved before the change still reads back after it, for example "last version".